The logging helper MasterLog is called everywhere through single-letter methods: a(), a(tag, msg), a(e), c, e, f and g. Reading a call site gives no hint whether a line is verbose, debug, info, warning or error output, or whether a() is a debug-mode check at all. This makes logging in files like the error-log upload manager hard to review and easy to misuse. Every call site should read its level plainly, with the debug check named as a check. What each call logs, and when, must stay exactly as it is now.

Right now this upload manager logs entirely through MasterLog's one-letter methods. f carries the routine progress messages: remaining upload time, "error log switch is off", "match white list", the zip compress start and end, upload success and fail, the saved upload time, and the ignored code and path notices in reportResponseError and isIgnored. c logs the error-log switch state in scheduleUpload. a appears in three forms. a() with no arguments gates the JSON serialisation in writeLog's uploading branch. a(tag, message) echoes each written entry, plus a second copy under "PHP-ERROR" for type 1 entries. a(e) records exceptions from the RandomAccessFile write and close, and from creating the log file.

The trouble is only legibility. Nothing in these names says which severity a call uses, and the single letter a covers both a boolean debug check and a logging call. It is unclear why the names are this short. Readers have to keep a private table of what each letter means, and the same habit repeats in the pendant, noble list and live agent controller classes that call the helper the same way.

I'll move every call site to descriptive names: info for f, verbose for c, debug for g, error for e, isDebug for the no-argument a(), and warn for the a(tag, msg) and a(Throwable) overloads. Two other routes come to mind. One is adding the new names as aliases and leaving the call sites alone. The other is a thin wrapper class. Neither makes the existing code readable, and both leave two vocabularies in use. A direct rename at every call site is mechanical, so that is the route. Whether the old letters survive on MasterLog as deprecated forwards still needs a look. If nothing else depends on them, I'd rather remove them so the short forms can't creep back.

The overloads of a need the most care. The no-argument form has to become isDebug and not warn, or the guarded block in writeLog would stop compiling or change meaning. The exception overload has to map to a warn that takes a Throwable, since writeLog and the file-creation path pass Exception objects straight in. e is called with a single string in LoveHeadlinePendant, so error needs that one-argument overload too. Tags, message text and control flow stay exactly as they are. writeLog still bails out on the switch and the white list, skips writing while uploading, and appends with RandomAccessFile after the warn echo. The ignoreCodes and ignoreUrlPaths checks are untouched. DYMediaRecorder.setLogEnabled is still driven by isErrorLogSwitchOn.

Beyond this file, every MasterLog caller in the project has to switch at once: MayLovePendant, LoveFightConfig, LPNobleListLayer, LoveHeadlinePendant, NobleListDialogFragment and the LiveAgent controller hierarchy, plus others further afield. The pattern of an isDebug guard around verbose or info output recurs in those places and converts the same way. A project-wide search for the old letter calls on MasterLog should come back empty afterwards, though it needs to be scoped to that class so unrelated a() or f() methods elsewhere aren't touched.

The build is the main check, since any missed caller fails to compile once the old names go. Beyond that, a small test on MasterLog should pin down that isDebug reports the same flag a() did. It should also confirm that info, verbose, debug, warn and error each reach the same underlying level the matching letter reached, including warn with a Throwable and error with one string. For this file, a test should check that a writeLog call during an upload still writes nothing. Another should check that a type 1 entry still produces both the "PHP-ERROR" line and the TAG line before the append.